In the adapter's bind code for the two ad holder types, the local variables holding the ad views use capitalised names, NativeExpressAdView and ExpressADView. These read like type names, and the first is nearly identical to the NativeExpressADView class that the second branch casts to. That makes both branches harder to read and review. The locals should get ordinary lower-camel-case names that do not collide visually with class names. Binding behaviour must stay exactly as it is.

Two branches of the bind method each put an ad view into a holder container. The TTNativeExpressAd branch calls getExpressAdView() and stores the result in a local named NativeExpressAdView. It clears viewHolder.videoView, detaches the view from any existing parent with removeView, and adds it. The GDT branch casts beans.get(position) to NativeExpressADView and stores it in a local named ExpressADView. It clears adHolder.adContainer, calls removeAllViews on any existing parent, adds the view and calls render(). Both local names break Java naming convention. In the GDT branch a reader sees NativeExpressADView ExpressADView, where the type and the variable differ only by a prefix, so calls like ExpressADView.getParent() look like static calls on a class.

I am renaming the locals only: expressAdView in the TT branch, which matches the getter it comes from, and adView in the GDT branch. Renaming the classes is not an option, because they come from the ad SDKs. Every use sits inside its own branch, so nothing outside these blocks changes. The casts, the null check, the parent handling and the render() call stay as they are, and so do the existing comments. Whether the GDT branch should clear the whole old parent is a separate behavioural question that still needs a look. It is not part of this rename.

No test should need to change, since behaviour is identical. A quick check is enough: the class compiles, and both ad types still bind into recycled holders and show the right ad.